The `getBundleData` overrides across the activities name their `Bundle` parameter inconsistently, as `savedInstanceState` or `intent`. That misleads readers into thinking the data is restored state. In fact it is probably the start intent's extras. The overrides should use one neutral, accurate parameter name.

In InputPayPasswordActivity, `getBundleData` takes a parameter called `savedInstanceState`. It reads the confirm-settle Parcelable from it and unwraps that into `mShoppingCartOrderConfirmSettleResponse`. It also reads the `mGotoOrderList` boolean. The name suggests the bundle only exists after a configuration change or process death. Callers most likely put these keys into the start intent, though, so the bundle probably carries those extras. I still want to confirm what the base class actually passes. Other overrides call the same parameter `intent`, which is also wrong because it is a Bundle.

I'm renaming the parameter to `bundle` in every override. I prefer this to adding a comment because the name is what misleads readers. Behaviour stays identical: the null check, the Parcelable null guard and the key lookups are all unchanged. The existing comment about a missing bundle or extra still holds. Where a comment elsewhere says the data comes from "saved state", like in MyTeamOrganizationalStructureActivity, I'll correct it too. No new test is needed beyond the project still compiling and the existing behaviour staying the same.